The permission dialog builder in PermissionUtils calls unclear short methods named aJ, a and b on the support AlertDialog.Builder. This makes it hard to tell what sets the title and which button is which. The builder calls should use readable AlertDialog.Builder names, with the dialog behaving exactly as it does today.

The dialog that sends users to the permission settings builds an android.support.v7.app.AlertDialog.Builder with the AppTheme_AlertDialog_Light style. It sets the title with aJ and calls setMessage with a description built from the primary and secondary labels. It then calls a for the settings button and b for the close button, with one shared listener for both. The short names are unclear to a reader. Matching them against the public Builder API, aJ takes the title resource, a makes the positive button and b makes the negative button, so I will swap in setTitle, setPositiveButton and setNegativeButton. The same cleanup is going on in other dialog call sites, such as ProductDeleter, SmileView and EventPopupManager.

The listener most likely tells the two buttons apart by the which argument, so the button roles must not change. The settings button has to stay positive and close has to stay negative, or the listener would go to settings on close. I am not adding a setCancelable call here, because this builder never had the fE call that other sites turn into setCancelable(false). A test should confirm the positive button opens settings and the negative button only dismisses.